The forgot-password dialog's setup code has built up clutter that makes it hard to read. It creates an AlertDialog.Builder it never uses. It computes display metrics, a visible-frame rectangle and width/height locals that nothing reads. It refers to the same window through two names, and calls the real dialog "builder2". Please tidy this up so the code says plainly what it does. The dialog must look and behave exactly as it does now: bottom-anchored, not dimming the screen behind, no title, transparent background, and the same screen-relative size. Related dialogs are getting similar small cleanups.

Right now onCreateDialog in ForgetPassDialog inflates the forgot-password layout, binds it with ButterKnife and creates a ProgressDialog. It builds a plain Dialog named builder2 and takes its window's attributes. It sets gravity to BOTTOM, clears FLAG_DIM_BEHIND and requests FEATURE_NO_TITLE. It then sizes the window to the display width minus 100 and two thirds of the display height, sets a transparent background and the content view, and returns builder2.

Several things along the way do nothing useful. The AlertDialog.Builder is created and dropped. The DisplayMetrics are filled and never read. The Rect from getWindowVisibleDisplayFrame is never read. The width and height locals are never used. window2 is just an alias of window.

My plan is to delete all of that and rename builder2 to dialog. That makes the returned object's role obvious. The imports for AlertDialog, Rect and DisplayMetrics then become unused, so they go too. Display and Point stay, because the sizing still comes from display.getSize. I considered switching the sizing to the DisplayMetrics that is already there, but that could change the values subtly, and this should be a pure cleanup. I also leave the order of calls alone. The getWindow, requestWindowFeature, then setContentView sequence works today, and reordering it risks a runtime difference.

One oddity stays as it is. wlp.copyFrom is called on attributes obtained from the same window. This is probably harmless, but I won't fold it into this change. Removing getWindowVisibleDisplayFrame drops a call on the decor view, but its result was never read. No behaviour should change.

For checking, I'll confirm the module still compiles without the removed imports. Then I'll open the forgot-password dialog and check that it still sits at the bottom, has no title or dim, and has a transparent background. Its size should still be the screen width minus 100 by two thirds of the height. The parallel tidy-ups elsewhere, such as using Context.LAYOUT_INFLATER_SERVICE and dropping a redundant ArrayList cast, need their own compile check.